In the download tracker and the base repository, several lambda parameters and function parameters have vague names such as `it`, `it1`, or `successFallCall`. This makes the callback flow hard to follow when reading or debugging. Rename them to descriptive names that say what each value is, with no change in behaviour.

In DownloadTracker, handleDownload takes its completion callback as a parameter named `it`. That shadows the implicit lambda name and reads oddly when it is invoked with AppResult.Success or AppResult.Error. The listener cleanup also names its lambda argument `it1`, because it sits inside another `it` scope. I'll rename the callback to `onDone` and the inner argument to `callback`. Neither rename touches the copy-on-write removal or the state checks. In BaseRepository, updateCallState names its state-name parameter `it`, and the success helper is called successFallCall with a parameter `apiCallState`, which is easy to confuse with the ApiCallState enum. I'll use `apiCallStateName` in both, matching the caller's variable, and rename the helper to successResult, since it returns AppResult.Success or null.

These are pure renames of private members and parameters. Only the call sites inside these classes need updating, and I'd still grep to confirm nothing else refers to the old helper name. The risk is an accidental capture, so I'll check that each renamed `it` really was the parameter and not an outer lambda receiver. Existing tests should pass unchanged. A useful one would pin down that a completed download saves the URL before success is reported, and that a failed one yields an error.